When WeChat is installed, tapping the account row on the Mine tab should open the login chooser, which offers WeChat sign-in and a phone-login option. Today that chooser probably never appears, because nothing records at startup whether WeChat is on the phone.

Right now `initialize()` in SplashActivity stores `agree_permission` and then starts the SDKs and `ConfigManager`. It never checks for WeChat. The login entry on the Mine tab probably reads a saved `isWeixinInstalled` preference to choose between `PreLoginActivity` and going straight to `MobileLoginActivity`. Because that value is never written, the flow most likely always falls back to phone login. The fix is to write the flag here, right after `agree_permission` and before `initSdks()`, so it is set before the user can reach the Mine tab. I'll reuse the existing static `AboutActivity.isAppInstalled(this, "com.tencent.mm")` instead of writing a second package check.

The value is computed only once per launch. If WeChat is installed or removed while the app is running, the flag stays stale until the next start, which I think is acceptable. Android 11+ package visibility may need a manifest queries entry for `com.tencent.mm`, and I still need to check that.

A Robolectric test should install a `com.tencent.mm` package and tap `m_userinfo_ll`. It should expect `PreLoginActivity` to open, and then that `sign_other_btn` leads on to `MobileLoginActivity`.